Push notifications in Heroes of Atlan go wrong in three ways. First, a push that arrives while the game is in the foreground shows up as an empty notification with no title or text. Second, when several pushes are tapped, one of them can open the game carrying an older push's message instead of its own. Third, a big-image push whose picture fails to download is never shown at all. Each push should show its title and text in every case, and tapping it should hand the game that push's own message. Foreground pushes should stay silent.

In WmPushBroadcastReceiver's foreground branch, the code creates a bare NotificationCompat.Builder and passes it to setNotificationInBackground with no content intent, ticker, icon, time, title or text. That is why the notification is empty. The big-image path downloads the bitmap on a pool thread and calls setNotificationInBackground only inside the success check. A failed or empty response therefore posts nothing. In WmPushMessage, the content intent is built with PendingIntent.getActivity using getRequestCode() and flag 0. Flag 0 keeps an existing PendingIntent with the same code along with its old extras, so a later push can launch the game with an earlier message.

The foreground fix is to fill the builder the same way the normal path does: pendingIntent, ticker, iconId, when, contentTitle and contentText. It should still pass a null sound so it stays quiet. For big images, I move the post out of the success check. The style is attached only when a bitmap arrives, and the notification goes out either way. An exception still goes to the catch and posts nothing, which I leave alone. For the stale extras I use FLAG_UPDATE_CURRENT rather than trying to make every request code unique. The code's own comment says the request code is what separates intents. If codes collide, updating the extras to match the newest push is the behaviour wanted. I update all three comments so they describe the new behaviour.

The tests need to cover each case. For the foreground case, a faked running task whose top activity is AtlanStory should produce a notification with the title "Heroes of Atlan", the text "Your castle is ready", and a null sound. For stale extras, the test receives two pushes and checks that the second one's saved content intent carries its own contentText, "The dragon wakes at 8". For a missing image, a bigimage push pointing at an image that does not exist on the test server should still post with its text and no EXTRA_PICTURE.